The exit bottom sheet's native ad code still targets the older shape of the ads module. It reads the exit ad entry under its old name, expects the old load callbacks, and hands the placeholder view to the view model to show the ad. The sheet should work against the current ads API. Once the exit ad loads, it should be drawn into the sheet's ad area as the exit native style, using the button colour from remote config, and it should take the place of the placeholder. If the ad cannot be shown, the sheet should be cancelled as it is today.

Today the sheet takes `adsIds.exitNativeAdInfo` from `MainApp` and calls `viewModel.loadNativeAd` with three callbacks. `isAdLoaded` shows the loading view, then asks `viewModel.showNativeAd` to render into `viewAdNativeLarge.root`, which cancels the dialog on failure. `onAdFail` shows the loading view. `onAdClosed` hides the large placeholder. The ads module now probably offers `onLoaded` and `onFailed` callbacks, with the failure callback taking two arguments, and expects the caller to populate the view itself. I'll switch to the `exitNative` entry and those callbacks. I still need to check that `adsIds` really exposes `exitNative` and that the layout behind `adBinding` has an `adContainer`.

Rather than keep a view-model method that renders the ad, I'll call the module's `populateNativeAdView` directly. I'll pass the host activity, `adBinding.adContainer`, `NativeAdType.NATIVE_EXIT`, the ad entry and `viewModel.remoteConfigModel.ctaButtonColor`, so the CTA colour follows remote config. After populating, I'll make `viewAdNativeLarge.root` invisible, so the ad replaces the placeholder at once and nothing waits for a close event. I'll update the sheet's comment to match. Visibility calls move to the `makeVisible()`/`makeInvisible()` extension form, like the other screens that are changing alongside.

There are two edge cases. The load can finish after the fragment has lost its activity, and the entry's `nativeAd` can be null even in the success callback. In both cases I'll cancel the dialog, which keeps the old "cannot be shown" behaviour. On failure the loading view becomes visible and the sheet stays open, as it does now. A test should check four things. A successful load with an ad populates the container and hides the placeholder. A null ad cancels the dialog. A detached fragment cancels the dialog. A failed load only makes the loading view visible.